The race screen relies on DateHelper for its date helpers: the issue labels for tomorrow, today and yesterday (like "1216期"), the date key of yesterday whose steps claim a reward, day-of-month counters for today, yesterday and tomorrow, and seconds elapsed since midnight. DateHelper provides only today's date key, so the race code cannot build against it. Please add these to DateHelper so the race screen compiles and shows the right dates.

DateHelper is a Kotlin object, and today it only has getToday(), a "yyyy-MM-dd" string in Locale.US. RaceActivity calls DateHelper.INSTANCE.getAfterDayText() and probably needs more date values for the race: yesterday's record date, issue labels for three days, day indices, and the seconds since midnight that drive its timer. I plan to build everything on one private helper, day(offset), that returns Calendar.getInstance() moved by offset days with Calendar.DATE. I use the calendar and not millisecond arithmetic, so month and year rollovers come out right and a day is never assumed to be 86,400 seconds long. Issue labels use the pattern "MMdd" plus "期". The record date uses the same "yyyy-MM-dd" format and locale as getToday() so the keys match. Every public function gets @JvmStatic to match the existing style. The Java callers use INSTANCE in any case.

Edge cases: the day indices are DAY_OF_MONTH minus 1. They go back to 0 at the start of each month, and tomorrow's index is 0 on the last day of a month. This matches the comment I am writing, but callers that compare indices to each other need to expect it. Each call reads the clock again, so calls made at midnight can disagree. Elapsed seconds use HOUR_OF_DAY and ignore milliseconds. Tests should pin the month and year boundaries: a Dec 31 date gives "0101期" for tomorrow, the index on the 1st is 0, and 01:00:05 gives 3605 seconds.